Clean up `launchWithProgress` in `BaseViewModel`. It accepts many aliases for the same thing: several names for the request, the dialog flag, the error toast, paging, the error page and the success callback. Callers mix these freely, which makes calls hard to read and makes it easy to pass conflicting flags. There should be one name for each option, and every call site should use it.

Today `launchWithProgress` takes `request`, `block`, `listener` and `execution` as nullable alternatives, and takes the first one that is not null. It ANDs six error-toast flags together, ORs four paging flags, and picks the first non-null of six success lambdas. The doc comment even says that any of the names works. I am keeping one name per concept. `request` becomes non-null and required, so the "without a request" runtime error becomes a compile error. The other kept names are `showDialog`, `isPaging`, `showErrorToast`, `isShowErrorPage` and `onSuccess`. Narrowing the signature makes the compiler report every stale call site, which is better than keeping the aliases as deprecated.

In this file, `showTip = isTip` maps directly to `showErrorToast`. `isIndex = true` becomes `isPaging`, so `pageIndex` still increments. `callback` becomes `onSuccess`. I also need to fix the positional callers and the ones using `isPage` and `action`, and probably any caller that passes `isStateView`. A test should check that `pageIndex` increments only when `isPaging` is true and that the error toast follows `showErrorToast`.